Route points uploaded during tracking carry a "time" value even though the app never sets one, so the server receives a zero timestamp that looks like real data. Each uploaded point should contain only the position it was actually given.

LocationObject holds lat, lng and time as primitive double and long, each annotated with @SerializedName. When a point is built with only a position, time keeps its default of 0, and Gson writes every primitive field. The route JSON therefore gets a "time": 0 entry that nobody asked for. Changing the fields to boxed Double and Long lets an unset field stay null, and Gson leaves null fields out by default. That holds unless the Gson instance used for upload turns on serializeNulls, which I still need to check. I prefer this to marking time transient or dropping it, because time may be set on some points and should still be sent when it is.

The setters can keep taking primitives. Any getter that returns a primitive would throw on unboxing a null, though, so every read of time, and of lat and lng, needs checking. The tracking test should assert that the first uploaded route point's key set is exactly lat and lng. That fails if time leaks back in and also if a position field goes missing.